The button modes 301 (login) and 302 (bind) are written as bare numbers in OndemandAuthentication and again in TopLoginToastHelper. Readers have to guess what each number means, and the two places can drift apart. The mode values should be named once and shared by every place that sets or checks them.

Right now OndemandAuthentication starts btnMode at 301. It resets it to 301 on every nonzero auth code, and case 4 sets it to 302. TopLoginToastHelper then compares getBtnMode() against the literal 301 in three places: the label choice when the button shows, the onClick branch that sends both buttons to toBind(), and the label when the user is not logged in. The only clues to their meaning are comments, such as "301: 登录模式". I'll define BTN_MODE_LOGIN and BTN_MODE_BIND on the IAuthentication interface. Every implementation and caller already goes through that type, so constants in a single implementing class would leave the helper reaching into a concrete class.

The values themselves must stay 301 and 302. That keeps behaviour the same, including the rule that anything other than login counts as bind. Other implementations of IAuthentication probably use the same literals and need a look. A test should check that code 4 gives BTN_MODE_BIND and that codes 1 and 0 give BTN_MODE_LOGIN.